Students with no profile picture see an empty avatar, both in the "我的" header and on the personal-information page, where tapping the avatar is how they change it. The layout's default avatar should stay visible whenever there is no picture URL to load.

Right now the loader method in GlideImageLoaderStrategy checks that the context, config and ImageView are non-null. It then always builds a Glide request with config.getUrl(), even when that URL is empty. With a null or empty model, Glide clears the target, so the placeholder drawable set in the layout is wiped. That leaves iv_student_avatar and iv_add_avatar with no drawable. A caller can avoid this by supplying a fallback, but the avatar callers probably don't. So I'll return early when the URL is empty and getFallback() is 0. The layout image then survives, and an explicit fallback still goes through Glide's normal path.

I'm doing this in the loader rather than in each caller, so every image site gets the behaviour. I'll use TextUtils.isEmpty so null and "" are both covered. One side effect needs a look: a recycled view that still shows an old image won't be cleared. That is probably acceptable here, but list rows should be checked. The test should sign in a user with no picture field and assert non-null drawables on both avatar views.